ConfirmDialog builds its dialog with calls like tBuilder.b(...), tBuilder.a(...) and holder.c(...). These single-letter names do not say what they do, and the same method also calls named ones such as setText, getView and setTag. The dialog library in use exposes descriptive method names, and the neighbouring dialogs and danmaku code are moving to them. ConfirmDialog should do the same, so it builds against that API and can be read without guessing. The dialog must look and behave exactly as before: same layout, width, outside-touch behaviour, visibility rules, close icon and button colours.

createReal builds a TDialog.Builder for R.layout.custom_dialog_base. It sets the outside-touch flag and a width of 300 dp converted to pixels. It registers clicks for tv_positive, tv_negative, iv_close and tv_single. In the bind callback it shows or hides fl_top_view, tv_title, iv_close, ll_dialog and tv_single based on the dialog's flags. It also swaps the close icon and recolours the two buttons. The setup calls use single-letter names: b for the layout, a for the cancel-outside flag, c for the width. On the holder, c takes a visibility constant, a takes a drawable resource and b takes a colour.

This needs changing because the letters hide what each call does, and the file is already inconsistent. addOnClickListener, setTag, setOnViewClickListener, setText and getView already use readable names. The other dialogs in the project, AccDefaultDialog and AccBaseDialog, are moving to setLayoutRes, setWidth, setVisibility, getFragmentTag and show. The danmaku code is switching to hide and show in the same pass. If ConfirmDialog is left behind, it probably stops building once the dependency only offers the named methods.

I rename each call to its named form and change nothing else. I could wrap the holder calls in small local helpers or refactor the visibility branches. That would widen a mechanical change into a behavioural one in a class other dialogs rely on, so I keep it to renames. The mapping has to be exact, because a confusion would still compile. On the builder, b becomes setLayoutRes, a(boolean) becomes setCancelableOutside, and c(int) becomes setWidth. On the holder, c(id, int) becomes setVisibility, a(id, res) becomes setImageResource, and b(id, color) becomes setTextColor. All of these take an id and an int, so mixing up a resource id and a colour would go unnoticed by the compiler. In AccDefaultDialog, a single letter a also covered both the boolean flag and the varargs click ids. That is a reminder to map each call by its arguments and purpose, not by the letter alone.

The guards around these calls stay as they are. The close icon is replaced only when closeIconRes > 0. The positive and negative button colours apply only when the text is non-empty and the colour differs from Color.TRANSPARENT. The hideButtons block still runs after the single-button branch, so it hides both ll_dialog and tv_single in either mode. The touch-delegate expansion on iv_close still happens whenever closeVisible is set. The listener registration and tag handling already use named calls and need no change.

The rest of the work is outside this file. I need to check that the library version declared by the project actually provides these names on TDialog.Builder and BindViewHolder. The other dialog classes and the danmaku utilities have to move in the same pass so everything builds together. Any remaining letter-named calls on these types elsewhere probably need a search.

A test should confirm that behaviour is identical. The dialog should be 300 dp wide, inflate custom_dialog_base, and dismiss on an outside tap only when outsideTouchable is true. The top view, title and close icon should follow their flags. In single-button mode ll_dialog is gone and tv_single is visible. With hideButtons both are gone. A custom positive or negative colour should be applied, and the layout's own colour should be kept when the colour is Color.TRANSPARENT.